When a member logs in, the push service still ties this device to whoever was registered before, or to no one. Notifications therefore go to the wrong account, or never arrive, until the app restarts. Right after a successful login, the device's push client id should be bound to the member who has just logged in.

Today `Login.saveUser` stores the member in `com_cj_qhyb_pref` (user_id, nickname, mobile, portrait). It also writes username and pwd to the default shared preferences and sets `HeYou.ifOncreate` to false, so the friends page reloads. Nothing there involves the push SDK. So the clientid is probably only reported once, at app startup, and whatever binds it to a user (GeTuiReceiver, by the comment I'm writing) runs before the new user exists in prefs. I could read the stored clientid and call the binding endpoint from `saveUser` myself. Instead I re-run `PushManager.getInstance().initialize` with the application context. That makes the SDK report the clientid again through its normal receiver path, so the binding logic stays in one place.

The call goes after the prefs commit, so that the receiver reads the new user_id. I use the application context because the argument may be an Activity. I still need to check that GeTuiReceiver actually binds on the clientid callback and that calling initialize twice is harmless. A test should log in as user A and then as user B without restarting, and confirm that the server binds the clientid to B.